Tapping a link that has no scheme, such as a bare domain, in the markdown test screen does not open it in the browser as expected. The same happens in article detail links and Google Maps links. Such links should open as ordinary web pages, so that scheme-less URLs from content still work.

In MarkdownTestFragment, the UriHandler implementation builds an ACTION_VIEW intent from Uri.parse(uri) and starts it directly. When the string lacks a scheme, the parsed Uri has none, so the system probably cannot resolve it to a browser and the tap fails. I want the parse to see a web-scheme URL. Rather than special-casing this in each fragment, I'll use a shared String extension, withWebScheme, in app.contact next to ContactHelper, and call it before Uri.parse.

The same pattern exists in RallaVikArticleDetailFragment. There the links are checked with Patterns.WEB_URL before launching, and that check probably accepts bare domains. Those three call sites get the same treatment. Edge cases for the helper are strings that already carry http or https, which must pass through unchanged, and probably other schemes like mailto, which it should not rewrite. A unit test on the helper should pin those cases down, along with a bare domain gaining a scheme.